The subscription banner's click tracking dispatches an event class with a generic, meaningless name. It is hard to tell from the call site what is tracked. The event classes should be named for what they record, such as a subscription ad click, so analytics code reads clearly.

Right now the banner image's click listener in SubscriptionBanner calls Tracker.dispatch(EmptyEvent()). That class's key is ClickSubscriptionAdEvent, so the behaviour is correct and only the name is wrong. Its comment says it carries no params beyond the key and default trackers, and that is where "Empty" came from. The same problem shows up elsewhere: PlaceholderEvent is dispatched on logout in AppController and BaseViewModel, and NamedEvent is dispatched with a segment title in SegmentControlItem. I'm renaming the class to SubscriptionAdClickEvent rather than adding a wrapper or alias, so the event has one clear name.

I'll rename the class along with its file, keep getKey and the base class as they are, and update every import and call site. The other renames follow the same pattern, but their import and call-site edits are separate, so each needs its own check. No behaviour should change. Any test only needs to confirm that a banner click still dispatches an event whose key is ClickSubscriptionAdEvent. After that I'll grep for leftover EmptyEvent references.